The data-access code keeps spelling "desc" (short for description) as "desk". The recipe description DAO accessors on the database class, their backing fields, a parameter in the helper, and the description holder's methods all use the misspelling, while the entity types are correctly named RecipeDesc and RecipeDescDevices. Anyone reading or searching the code trips over the two spellings, and new callers guess wrong. The description-related names should use "Desc" everywhere so they match the types they deal with. Behaviour, schema and stored data must stay exactly as they are.

The helper class delegates persistence for recipe descriptions to the database object. It calls getRecipeDeskDao() to create or update RecipeDesc rows and to look one up by id. It calls getRecipeDeskDevicesDao() for the RecipeDescDevices link rows. It also uses both accessors to build query builders for joins in two query methods, one of which filters on "device_id". The single-item add method even names its parameter recipeDesk. Every public method name in the helper already says "Desc", so apart from that parameter the misspelling sits only in the names it reaches into. That makes it look like a plain typo, not a deliberate distinction.

The cause lives in the database class. Its fields recipeDeskDao and recipeDeskDevicesDao, and their lazy getters, were named with "Desk". The reset block that nulls the cached DAOs repeats the same spelling. On top of that, the Desc value class has add(lang, desk), getDesk() and hasDesk(lang). I rename all of these to the "Desc" spelling so each name matches the type it serves: getRecipeDescDao, getRecipeDescDevicesDao, getDesc and hasDesc. I also rename the add parameter to text, since the map being filled is already called desc.

I could keep the old getters as deprecated aliases that forward to the new ones. But these are internal application classes, not a published library. An alias would keep the wrong spelling searchable and invite its reuse. A clean rename, with the compiler flagging every stale caller, is better. None of the renamed getters or fields seems to be tied to table or column names. The DAOs are obtained with getRuntimeExceptionDao(RecipeDesc.class) and getRuntimeExceptionDao(RecipeDescDevices.class), so the tables come from the entity classes and no database upgrade is needed. Desc's map contents are unchanged, so its Serializable and Parcelable forms should be unaffected, though I should confirm Parcelable writes only the map and not anything keyed on method names.

In the helper the edit is mechanical. addRecipeDesc, both batch-add loops, getRecipeDesc and the two join builders switch to the new getters. The batch methods still run inside db.getRecipeDao().callBatchTasks. That is odd for description rows, but it is existing behaviour, and I leave it alone rather than mix a semantic change into a rename. The "device_id" filter and the join logic stay identical.

Outside this file, callers of Desc.getDesk() and hasDesk() probably exist in adapters or activities that display localized descriptions. I need to find and update them, along with anything else calling the old DAO getters. Reflection or string-based lookups would not be caught by the compiler, so a text search for "Desk" across the project is worthwhile. Layout files or resources that happen to use the word for something unrelated should be left as they are.

There is no new behaviour to test, so the useful checks are regression ones. A RecipeDesc saved through addRecipeDesc should come back unchanged from getRecipeDesc. addAllRecipeDescDevices followed by the device-filtered join should return the same descriptions as before. Desc.getDesc() should keep its documented lookup order: the default locale's language, then "en", then "ru", and null when none is present. A second add for the same language should replace the first.